The filter group constructors cast member filters explicitly, to GlFilter when calling addFilter and to GlFilter.ProgressListener when calling setListener. These casts add clutter and can hide a real type mismatch until runtime. The wanted outcome is that these calls take the filters directly, with no change in behaviour.

In ArtFilter4 the constructor calls setListener((GlFilter.ProgressListener) filter9). Inside CompoFilter1 it calls addFilter((GlFilter) filter1) and setListener((GlFilter.ProgressListener) filter1). Other groups follow the same pattern, including ArtFilter1, ArtFilter2, ArtFilter5, ArtFilter7, ArtCoalFilter and FilterGroup1234. If Filter9 and Filter1 already have those types, the casts do nothing. If either one did not, the compiler would not object and the failure would only surface as a ClassCastException at runtime.

I drop the casts rather than adding wrapper adapters. Without them the compiler checks the types. If Filter1 or Filter9 does not actually extend GlFilter or implement GlFilter.ProgressListener, the build will fail, and I then fix the class declaration rather than put a cast back. I need to check each class's hierarchy before relying on this.

Order is unchanged: Filter9 still becomes the listener before setProgress(60), and Filter1 is still added and registered before stageF. Comments that justify the casts in other groups need trimming in the same pass. A test should confirm that progress set on ArtFilter4 still reaches Filter9.